The report options panel no longer fits the shared panel toolkit it builds on. The toolkit has reworked how panels declare build failures, how selectors and scrolling fields are placed in rows, how labels are registered, and which option lists the legacy search source exposes. As a result this panel does not build against the current toolkit. It needs to be brought in line so it compiles again. It should still show the same rows, in the same order and with the same headings: max results, format, coloration, the adult-content checkbox and the scrolling domains field.

Right now `buildUi` declares that it throws `DefaultsHolder`. That is an unclear name for an exception type. The toolkit's build contract for panels now uses `PanelBuildException`, so the override has to declare that type or it will not match the base method. The panel fills two selectors from `LegacySearchSource.FORMATS` and `LegacySearchSource.COLORATIONS`. It passes each one through `createLabelFor` before handing it to `addRow`. For the domains field it builds a `ScrollingLabel`, casts it to `ManagedComponent` just to call `register`, and then places it with `addWithScroll`.

The cause is that the toolkit's API has moved. Several other callers are being moved to renamed entry points at the same time, such as `FileDialogs.runTask`, `ConfirmDialog.confirm` and `Resource.readText`. The option lists are now `FORMAT_OPTIONS` and `COLORATION_OPTIONS`. A selector placed in a row goes through `wrapSelector`. The label class for a scrolled component is `ScrollLabel`. Labels have their own `registerLabel`, which takes a `BaseLabel` directly. A label plus its scrolling component goes in through `addLabeledRow`. I am going to follow those names rather than keep local adapters around the old calls. A shim in this panel would hide the migration and drift from every other panel.

Dropping the `ManagedComponent` cast is a real improvement. The old code only worked if `ScrollingLabel` happened to implement that interface, and `registerLabel` takes the label as a `BaseLabel` directly. Once the cast is gone, the `ManagedComponent` import may no longer be used here, so I will check that. The same goes for whatever import brought in `ScrollingLabel`, which needs to point at `ScrollLabel`. Everything around these calls stays as it is. That covers the max-results field and its first heading built with 1000, the checkbox row, the font size and empty border on `domainsField`, the scroll policies, the top vertical alignment of the label, the final heading, and the `BeanRegistry.init` fallback when `getRegistry()` returns null. Callers or subclasses that catch the old exception type from `buildUi` probably need updating too.

A test should build the panel and check four things. It should complete without throwing `PanelBuildException`. The rows should appear in the same order with their labels. The two selectors should hold the entries from the new option constants. The domains row should have its label top-aligned with the scroll pane attached. It is also worth checking that the domains label gets registered as before, so font-size and locale updates still reach it.